The live list's three loading paths each fetch broadcast data and should retry a failed request up to three times before giving up. They currently attach the shared `Retry(3)` helper through `retryWhen`, which no longer matches that helper. All callers need to build and retry the same way.

Each of the three broadcast-list chains in `LiveListPresenter` maps its result to `videoBroadcastList` and then calls `retryWhen(new Retry(3))` before `subscribeOn(Schedulers.io())`. The same pattern appears in several other presenters, the player fragment and `PushTypeSelActivity`. `Retry` is probably becoming a predicate on attempt count and error, the form RxJava 1's `retry(Func2)` takes, rather than a function over the error stream. So every call site must switch to `retry(new Retry(3))` together, or the build breaks. I am keeping `Retry` and not inlining `retry(3)`, so any error filtering stays in one place.

`retry` resubscribes everything upstream of it, including the mapping step, and `subscribeOn` stays after it, so placement does not change. A test should fail the source a set number of times and then succeed. It should pin whether a third failure still recovers, which guards against an off-by-one in how `Retry` counts attempts, and check that the error reaches the subscriber once retries run out.